The album track download selection screen no longer builds. It still calls names that the shared download-select base fragment, the track download adapter, the offline manager, the scheme URL builder and the coroutine and lifecycle libraries no longer offer in that form. It also records the wrong thing when a download is submitted: each picked track is sent with its title where the album id belongs. The screen should compile, follow the same conventions as the track-list download screen, and submit track and album ids, so queued downloads stay tied to the right album.

Today the fragment reads like it was written against older APIs. It imports `collectLatest` and `lifecycleScope` from unclear local packages (`flows`, `utils`) and starts coroutines with an unclear `lifecycleScope.c { }`. It calls getter methods like `isCancelInvalid()`, `getController()` and `getCloseIfDownload2()` on the base fragment, and reads `l.adapter.selected` and `l.adapter.offlineManager`. It calls `manager.addTrackIds`, `updateTrack`, and `add` on the scheme URL builder, and uses `PlayListTypes.album.type`. None of that resolves now. The sibling fragment for track lists already reads `controller` as a property and is being moved to property-style `isCancelInvalid` and `adapter.selectedTracks` in the same pass, so this file has to follow or the shared base cannot settle.

The real behaviour bug sits in the download click. `submitDownloadIds` gets `SimpleTrackVO(it.track.trackId, it.track.title)`. The track-list sibling builds the same value from the track's id and `info.albumId`, so the second slot is meant to be the album id. I switch it to `SimpleTrackVO(it.trackId, it.info.albumId)`. Anything keyed on that album id was probably getting titles until now.

For the mechanical part I go with what already exists, not wrappers. Coroutines use the standard `kotlinx.coroutines.flow.collectLatest`, `androidx.lifecycle.lifecycleScope` and `launch`. The base fragment's members are read as properties: `controller`, `isCancelInvalid`, `closeIfDownload`. The adapter exposes `selectedTracks`, `getOfflineManager()` and `rebindTrack`. The offline manager takes `add` with the same five arguments in the same order as before, and the scheme builder takes `put`. For the play-list type I import `PlayListType` under the alias `PlayListTypes` and return `ALBUM.typeName`. That keeps the call site readable and avoids renaming every use. `TrackTimeComparator` is given an explicit `<TrackVO>` type argument, matching the selection copy that `sortedWith` sorts.

Ordering has to stay as it is. The selection is copied into `downloadTracks` before `selectedTracks.clear()`, and the ids passed to `submitDownloadIds` are mapped from the live selection before that clear. The copy is sorted by `TrackTimeComparator` before it goes to the manager, so queue order is time order, not click order. If the album request has not completed, `getCompleted()` throws inside `runCatching`, the result is null, and the click returns early. The same goes for a null `data` or `info`, so nothing is queued half-formed. Cancel still clears the selection and refreshes before moving to state 3 with the album and category ids. The header bind still waits on `albumDeferred.await()`. The `infoFlow` collection still runs under `repeatOnLifecycle(STARTED)`, so it restarts on each start.

Beyond this file, the base fragment, adapter and offline manager need a look to confirm their signatures: the property forms, `getOfflineManager()` as a method, and `add` taking album id, ids, type, play-list id and category. `TrackListControllerInAlbum.albumDeferred` must still expose `data?.info` with a `type`. The progress observer now calls `rebindTrack` for progress below 1f and a full `refreshList()` at 1f or more, and the adapter needs to honour that.

A test should pin down three things after a download click. The submitted set holds pairs of track id and album id, not titles. The manager receives the picked ids in `TrackTimeComparator` order under the album id and album category. The adapter's selection ends up empty. Cancel should leave no track checked. A progress event below 1f should rebind only that track, and at 1f the list should refresh.